In WholeTheatreActivity, the bottom dialog that shows the user's commission and asset selections is held in a field named `bgSetDialog`. That name suggests a background-settings dialog and hides what the dialog actually does. The field should be renamed so it says it shows the asset dialog. It should also match the naming used for the same dialog in OrderDetailActivity, so readers of either screen are not misled.

Right now WholeTheatreActivity keeps a field `bgSetDialog`. It holds the result of `DialogUtils.showDialogBottom` with the `open_point_dialog_layout` view, which holds the `iv_select1`–`iv_select3` toggles for the personal asset bean. The confirm button's listener dismisses it, and the code shows it right after wiring. Nothing about it relates to background settings, so the name probably comes from copying another dialog. OrderDetailActivity has the same asset dialog and is being renamed to `assetDialog` at the same time, so I use that exact name here to keep the two screens parallel rather than inventing a second name.

This is a pure rename with no change in behavior. I update the field declaration, the assignment, the `dismiss()` in the confirm listener and the `show()` call together. I should search the rest of this class for any other `bgSetDialog` reference, such as an `onDestroy` dismissal like the one in OrderDetailActivity or a local variable of the same name, and rename or keep it consistently so nothing fails to compile. No test is really needed beyond confirming that the project builds and that the asset dialog still opens and closes on confirm.